The media route provider descriptor currently builds its route entries from bundles using a local `RouteDescriptor` type, and formats its string with a `BooleanAppender` helper. Routes should instead be the androidx `MediaRouteDescriptor` type, so the descriptor works with the standard media router classes and its validity check and string form use the shared types.

Right now the lazy route list is filled by walking the bundle list and wrapping each non-null bundle with `new RouteDescriptor(bundle1)`, keeping nulls as null. The validity check later casts each list entry to `RouteDescriptor` and calls `isValid()`. Since callers probably expect androidx `MediaRouteDescriptor` objects, I'll import that class and build entries with `MediaRouteDescriptor.fromBundle`. I'm using that factory rather than a constructor, and the cast in the validity loop has to change to match, or it would fail at runtime on the new element type. Null bundles still map to null entries, and a null entry still makes `valid` false. The loop still stops at the first invalid route.

The string builder currently finishes with `BooleanAppender.finish(builder, " }", valid)`. I'm switching that to `ActionNames.appendLast` with the same arguments. I still need to confirm that `ActionNames.appendLast` exists and appends the flag and suffix the same way.

A test should build a descriptor from bundles, including a null entry, and check that the entries are `MediaRouteDescriptor` instances. It should also check that `isValid` comes out false when a null or invalid route is present, and that the string still starts with "MediaRouteProviderDescriptor{ routes=".